After a configuration change or process death, the app can crash while the video quality bottom sheet is open. The system tries to recreate the dialog but cannot. A restored dialog would have no data or click callback anyway, so it should just close quietly instead of crashing.

QualityVideoFragmentDialog takes its quality list and its OnItemClickListener through the primary constructor. It has no zero-argument constructor. When the FragmentManager restores a dialog that was showing, it creates the fragment reflectively through a no-arg constructor. With none available, instantiation fails and the app crashes. Moving the list and listener into arguments is not an option, because a listener lambda cannot go in a Bundle.

So I add a secondary constructor that delegates with emptyList() and a null listener, purely so the system can instantiate the class. In onCreate, a non-null savedInstanceState marks this restored, data-less copy, and I call dismissAllowingStateLoss() so the empty sheet never stays on screen. Normal creation through the main constructor has a null savedInstanceState and is unaffected. The same pattern goes into the other dialogs that take constructor arguments. A test should rotate or recreate the activity while the sheet is showing, then check that there is no crash and the dialog is gone.